The process service and the use cases built on it declare their results with an unclear type, `m_2`, and create values through equally unclear factories. Nobody reading or calling this code can tell what kind of stream they get back, which operators apply, or how the empty, error and 502 placeholder cases behave. I want these APIs to return a standard RxJava 3 `Observable<ProcessResult2>` that callers already know how to subscribe to, test and compose. Current behaviour must stay the same, including caching by account, the 502 placeholder and the unauthenticated errors.

Today every operation in the process service returns `m_2<ProcessResult2>`. This covers shortTermSubscribe, cancelProcess, createCAB, regularizeTransaction, createDefect, createTransaction, confirmRedefineMail, createSponsorshipPromocode, registerCB and startProcess. The cached paths also build an intermediate `processResultSingle` typed as `m_2`. In the shortTermSubscribe error handler, an `HttpException` with code 502 becomes `m_2.Y(ProcessResult(...))`: a placeholder with id 0, both flags false, null optional fields and the type mapped from `processType`, followed by `.s(5, TimeUnit.SECONDS)`. Any other throwable is passed on through `m_2.I(it)`. Callers rely on two more factories. `ProcessUseCase` falls back to `m_2.G()` when there is no regulationId, and `CreateSponsoredProcessUseCase` returns `m_2.I(AccountsException.Unauthenticated())`.

The problem is that `m_2`, `q_2` and `h_2` say nothing to a reader, so the names themselves hide the contract. Judged by how they are used, `Y` wraps one value, `I` wraps a throwable and `G` yields nothing. Those are the `just`, `error` and `empty` factories of an RxJava `Observable`. So I will change the return and local types to `io.reactivex.rxjava3.core.Observable`. I will map `Y` to `Observable.just`, `I` to `Observable.error` and `G` to `Observable.empty()`. In `SendCABUseCase`, `q_2` becomes `Observer` and `h_2` becomes `rxjava3.functions.Function`.

I considered two shortcuts. A typealias over `m_2` would keep the opaque type underneath and only move the confusion somewhere else. The local name `processResultSingle` hints at `Single`, but `Single` cannot express the empty case `ProcessUseCase` depends on. Switching to it would change behaviour for callers. `Observable` keeps the same cardinality and semantics, so this is a type-level change that should not alter what subscribers see.

The interface has to move together with the implementation. `ProcessService`, its KDoc that mentions "an m_2 of ProcessResult2", and every override must all agree, or the overrides will not compile. The same goes for the use-case interfaces typed as `UseCase<Input, m_2<ProcessResult2>>`. The KDoc in `ProcessUseCase` that names `m_2.G()` should name `Observable.empty()` instead. Some chained calls keep their current names for now: `.s(5, TimeUnit.SECONDS)`, `.Z { mapper.toDomainResult(it) }` in the service, and `.f0` in `SendCABUseCase`. I still need to check that each of these resolves on `Observable` and means what the code expects, probably a delay, a map and a flat-map. Other callers and test doubles of these interfaces outside the files I am editing probably need the same switch, and a build will show where.

A few edge cases need care. The 502 branch must still emit exactly one placeholder and keep whatever the `.s(5, ...)` call does. Non-502 HTTP errors and non-HTTP errors must still propagate unchanged. Cache keys stay as they are, including the account id and, for confirmRedefineMail, the transactionId, so one account's entries are never served to another. The early returns in `CreateSponsoredProcessUseCase` must still fail before the service is touched, both when the state is unauthenticated and when accountId is null.

Tests should pin these points down. A 502 should produce a single `ProcessResult2` with id 0 and the mapped type, and any other error should reach the subscriber as-is. With no regulationId, `ProcessUseCase` should complete empty and never call the repository. `CreateSponsoredProcessUseCase` should emit `AccountsException.Unauthenticated` in both unauthenticated cases. `SendCABUseCase` should still raise `Error.GeocodeAddress` when no location is found. Each test should subscribe through a plain RxJava 3 `TestObserver`.